The interface doesn't compile against the real libraries: its imports point at bare coroutines and http packages rather than kotlin.coroutines and retrofit2.http. The getVersion default bridge also drops a caller's type when the mask bit is clear and sends null instead. The service should build and send the passed type.

ApiService imports Continuation and the Retrofit annotations (Body, GET, POST, Query, QueryMap) from packages that don't exist, coroutines and http. Retrofit can't build a working service from them, and the new AppDependency wiring expects a real Retrofit interface. Switching them to kotlin.coroutines and retrofit2.http is the whole fix there. The annotated methods themselves probably need no other edits, but a new test exercising a GET with a query, a GET with a query map, a POST, and a POST with a JSON body will confirm the annotations resolve.

The other bug is in getVersion$default. When bit 1 of the mask is set it substitutes "android", which is correct and is what UpdateChecker relies on when it passes null with mask 1. Otherwise it passes null, which throws away the caller's type. The fallback should be the type argument. A test should call the bridge with "tv" and mask 1, expect type=android on the wire, then call it with mask 0 and expect type=tv.